Our ad and splash telemetry is sent through several differently named logging entry points on AdEventLogger. The ad load callbacks call `log` with a screen, a step and a detail. The splash activity uses `logLifecycle` for lifecycle hooks and `logStep` for progress markers. Anyone adding a new event has to work out which of these to use, and the names suggest differences that are unclear in practice. We want one consistently named logging call used at every site. The event names and arguments each site sends should stay as they are, so existing analytics are not disturbed.

Today InterstitialLoadCallback reports its outcomes through AdEventLogger.log, passing the manager's activity, the screen tag "adSpl", the component tag "MngLdIn" and an event string. That string is "onAdLdFail" plus the error code, "onAdLdOK", "onAdLdOKNotPaRs", "onAdLdOKRunOnBg", "onAdLdOKNoNet" or "CallShInFrLd". AppOpenLoadCallback, PaidEventListener and FullScreenCallback use the same four-argument log call. SplashActivity calls logLifecycle and logStep with the activity and a single string. So the same logger is reached under three names depending on who wrote the call site, and that is the inconsistency I want gone.

I'm settling on one name, logEvent, and calling it everywhere with the arguments each site already passes. The ad callbacks keep their four arguments and the splash sites keep their two. That means logEvent has to accept both shapes, probably as overloads on AdEventLogger. I considered keeping log as the canonical name and folding the splash helpers into it. logEvent describes what every one of these calls does, though, and the alternative would still leave two names in use. Inside this callback only the method name changes. The event strings, the tags, the order of the calls, the early returns when the manager is not resumed or is running in the background, and the no-network branch that only logs all stay exactly as they are. If the old names stay around as wrappers, callers can drift back to them, so after moving every site I need to check whether log, logLifecycle and logStep still have any users and remove them if not.

Every caller of the old names has to move together. That covers the two load callbacks, PaidEventListener, FullScreenCallback and SplashActivity, plus any further callers a project-wide search turns up. A test should check that the four-argument logEvent produces the same logged event as the old log did for a given screen, component and event string. It should do the same for the two-argument form against what logStep and logLifecycle produced, so the analytics event names stay unchanged.